Several local names in the activities and fragments are misleading. The banner ad container in AppActivity is called `adContainerView0`, with a trailing zero that means nothing. The JSON element in the app-list loop is called `menuItemObject`, although it holds an app entry and not a menu item. The same leftovers appear in other screens, such as the news and football lists and the FAQ adapter. A reader has to stop and wonder what these names mean. Each name should describe what it actually holds. Behaviour should not change.

AppActivity looks up the banner FrameLayout by `R.id.bannerAdView` and stores it in `adContainerView0`. When `Constant.adShown` is true and `BANNER_ADS_ID` is not empty, it adds a new AdView to that container, sets the ad size and unit id, loads the ad and makes the container visible. In the list-loading callback, each element of the response array is read into `menuItemObject`. Its "name", "logo", "link", "signup", "refer", "withdraw" and "code" fields then build an `App`. Neither name fits. The "0" suffix suggests there are other containers, but there is only one. The element is an app, not a menu item. These names were probably copied from another screen.

I am renaming the container to `adContainerView` and the element to `appObject`. I considered a shared helper for the repeated banner setup, but that would change structure and this is meant to be a naming cleanup. Only local variables change here, so nothing outside the method depends on them. The JSON keys stay exactly as they are, and so do the order of calls before `loadAd`, the visibility handling and the per-element try/catch.

The same cleanup goes into FAQActivity's container, NewsFragment's `newsObject`, FootballFragment's `matchObject` and its wrongly named `loadCricketData`, and the FAQAdapter's `FAVViewHolder`, which becomes `FAQViewHolder`. Renaming the view holder class means any other references to it still need a look. A build plus one manual pass should confirm nothing changed: the banner still appears only when ads are on and an id is set, and malformed entries are still skipped.